The hub menu (panel 74) has no row for the portal described by Property-11, so players cannot reach its link (Property-10) from the hub. The row should be offered first in the menu and should ask for confirmation before opening the link. Declining should return the player to the hub without the application exiting.

Today the hub test expects panel 74's ids to be exactly 508, 1001, 507, 502, 78, 75, 17, 0. With the portal entry at the front, the expected list becomes 518 followed by the same rows, and the trailing 0 drops off, so it still has eight entries. I still need to check why the 0 goes. It is probably a fixed-size id array being filled differently, and I must confirm nothing else relies on that slot. The portal row must not open the link directly. Picking 518 should bring up a confirmation screen (70) whose left softkey carries command 20. The test then presses left and right and checks that it lands back on 74 with exitRequested still false.

Separately, the game-running part of the test now returns through reloadScreen() under the DCDots.instance lock instead of leaveGame(). That is probably because returning to the hub should rebuild the current screen, in line with the offline rebuild that now falls back when a panel is missing. I need to check that leaveGame's callers still behave.